VisitRecordRepository.storeOrWholesalerList and the matching SaleViewModel method put Retrofit @Query annotations on plain method parameters. Retrofit ignores them there, so they suggest a query-name mapping that does not exist and pull a Retrofit import into layers that do not otherwise need it. The parameters should be ordinary Strings, and the comment should describe what actually keeps the values straight.

At present storeOrWholesalerList in the repository takes seven String parameters, each tagged @Query with a name, and passes them in order to Api.storeOrWholesalerList. Retrofit only reads @Query on service interface methods, so these tags do nothing at runtime. The values reach Api by position alone. The existing comment already says this, but the annotations still look meaningful and keep the retrofit2.http.Query import alive. SaleViewModel does the same for province, city and area only. I will strip the annotations and the imports in both classes, which leaves the signatures, argument order and runtime behaviour as they are. I will trim the comment so it keeps only the real warning: all seven are Strings, so a swapped pair still compiles, and the order type, content, startNum, pageSize, province, city, area has to be kept.

Adding a parameter object would guard order better, but it widens the change beyond cleanup. I should still check that nothing else in either file uses the Query import before removing it. A test could call the repository method and assert that Api.storeOrWholesalerList gets the arguments in that exact order.